The GIF compress screen doesn't work against the GIF library the project uses now. When it loads a GIF, it reads width, height and frame count through methods and fields that `GifDrawable` doesn't offer. It also imports a GIF helper package that doesn't resolve. The screen should load a GIF, size its controls from the GIF's real dimensions and preselect every frame, as before.

GifCompressActivity builds its `gifInfo` through `GifUtils.createGifDrawable`, imported from a bare `gif` package. It then reads `gifDrawable.width` and `.height` to seed `originalWidth` and `originalHeight`. It calls `getFrameCount()` to fill `selectedIndexes` with 0 through count minus 1. The other GIF readers, like ImportTask, MediaScanTask and TimelineTask, are moving to the `GifDrawable` API: `getNumberOfFrames()`, `recycle()`, `seekToFrameAndGet()`. The importers already create drawables through `AppUtils.createGifDrawable`, so this screen should follow them. I'll call `app.deviceid.AppUtils.createGifDrawable` fully qualified, because `app.device.AppUtils` is already imported here and the simple name would clash. The `GifUtils` import becomes `app.gif.GifUtils` for whatever else in the file still uses it.

For size I'll use `getIntrinsicWidth()` and `getIntrinsicHeight()`, which a Drawable reports as the GIF's pixel size. Those values feed `SizeSeekController` and the input controller, so they must match what the GIF decodes to. The IOException is still only logged, and the existing null check after it still covers a failed load. A test should load a known GIF with, say, 12 frames. It should check that the original size equals the file's dimensions and that the selected indexes are 0 to 11. It should also check that a missing file doesn't crash the screen.